The sleep consistency loader still uses the old parameter type and the old view-model action name. These no longer line up with the rest of the app's naming for this data, so the loader probably doesn't build. It should use the current "Get…" names, and loading must behave exactly as before.

Right now loadSleepConsistency builds a CyrorenSleepConsistencyParams from a start date of date.minusDays(6) and the end date. It passes that to viewModel.sleepConsistencyDetailsAction.processAsync and then branches on Ok or Err. The rest of the project appears to have moved to a "Get" prefix for this request and action: GetCyrorenSleepConsistencyParams in app.di.switching, and a getSleepConsistencyDetailsAction property on the view model. This file is probably the last place still using the old names. I still need to confirm that those renamed declarations exist with the same two-string constructor and the same result type.

The fix is only a rename. I update the import, the explicit type on params, the constructor call, and the action property access. I keep the seven-day window logic and the result handling as they are. I'm not adding an alias for the old names, because that would keep two names for the same thing. A test should check that the action receives a start string six days before the end date, for example 2024-03-04 to 2024-03-10. It should also check that a successful result still makes the toolbar title visible.